ConfirmClientActivity is harder to read than it should be. The location-denied path hands AlertActivity a bare number as its forward code, so a reader cannot tell what the code means. The background task that loads stored positions has a misleading name. The time picker callback uses parameter names like hour1 and minute1. Tidy these so the code explains itself, with no change in behaviour.

When the location is not allowed, the activity stores the alert message in shared preferences. It then stores the literal 3 under "alert_forward" before starting AlertActivity and finishing. The reader has to open AlertActivity to learn that 3 means the location case. I want to use AlertActivity's named forward code for location instead. Nothing else in the project changes alongside this, so that constant probably already exists. I still need to confirm it equals 3, because AlertActivity reads the int back and branches on it. A different value would send the user somewhere else, and that is the one real risk in this cleanup. Other places that write "alert_forward" with bare numbers probably deserve the same treatment later, but that is a separate sweep.

The AsyncTask that reads and filters stored positions off the UI thread is called foregroundTask. It does its work in the background and then draws the route, so loadPositionsTask says what it actually does. It is a local variable with one execute call, so the rename stays contained. In the TimePickerDialog listener, hour1 and minute1 become hourOfDay and minute, which match the framework's naming. I should check that the fragment has no field named minute that the new parameter would shadow. The values still go straight to setIniTimeField, so behaviour is unchanged. A test worth keeping confirms that the denied-location path still leads to the same AlertActivity forward behaviour.